The gift panel's embedded room chat still points at the old chat panel manager and the old chat adapter and controller packages. Those chat classes have since moved, so the panel no longer builds against them. The panel should show the same live room chat as before, fed by the room's shared message adapter. It should also stop listening to that chat when it is released. While the panel is open, a tap on the chat area above it should close the panel, the same way the audio hall's chat input closes.

Right now GiftMessageFragment's initViews fills its ListView from ChatPanelManager.getInstance().chatAdapter and jumps to the last row. On release it calls ChatPanelManager.getInstance().unregister(this) and drops its adapter reference. ChatMessageAdapter and ChatListController are imported from the activity.chat.adapter and activity.chat.controller packages. The room's chat now lives in activity.message and room.chat. The shared adapter is reached through ChatMessageManager.getInstance().messageAdapter, so I move the imports, the adapter lookup and the unregister call over to it. The unregister has to stay paired with the manager that now holds the registrations. Otherwise the fragment could stay registered after release, while messageAdapter is already null.

For tap-to-close, I considered reusing the audio hall's ContentClickListener. It is bound to AudioHallMessageDialogFragment, though, and is package-private in a different package. The gift panel's new-message button uses its own NewMessageClickListener class, because that one reads listView. Closing needs nothing but dismiss(), so a private final lambda field on the fragment is enough and avoids another file. I still have to check that the listener is actually set on the content view above the panel. Probably that belongs in initViews, next to the other view lookups. A field that is declared but never attached would do nothing.

A test should open the gift panel over a live room and check that its list shows the shared message adapter's rows. It should then click the content area and check that the fragment is gone. Finally, after release, new chat messages should no longer reach the fragment.